On the OTN performance monitoring pane, the trunk lines listed do not match what the DWDM performance pane shows for the same card. Cards of type 397 and 415 should show only their pluggable trunks, and every other card type should show all its lines. Also, when the set of PM-configured trunks changes, the table should refresh instead of keeping a stale row set.

In this update branch, the loop that fills trunksConfiguredForPM keeps pluggable trunks (port eq type 279) on modules 397 and 415. Besides those, it keeps only non-pluggable trunks on modules 396 and 398. Any other module type collects nothing, and so does a pluggable trunk on 396/398. The list is then ignored anyway: trunkLines is set to the unfiltered tmp array on every update and lineCountUpdated stays false, so the table model is not refreshed from here. I want the rule the DWDM performance pane uses. For 397/415, keep only pluggable trunks. For any other type, keep every line regardless of pluggability. The else-if becomes "type is neither 397 nor 415".

Next, I turn trunksConfiguredForPM into an AbstractDwdmLineModel array. I assign it to trunkLines and set lineCountUpdated only when its length differs from the current trunkLines. That follows the count-change pattern and avoids refreshing the table on every update. The catch leaves isPluggableTrunk false, so a failing lookup on 397/415 drops that line, and I accept that. A test should check three cases. A 397/415 module with mixed trunks lists only the pluggable ones. Another module type lists all lines. A change in the count triggers a refresh.